The subscription form store names its setters and fields by number instead of meaning: invoice address setters are field 0 to 5, delivery address setters are field 0 to 6, and personal details and options are opaque state fields and flags. Nobody can tell from the name which setter fills the zip or the plug-and-charge option. The delivery address form calls repository setters that do not match anything the store offers, so delivery input cannot reach the delivery address. I want every setter and state field named after what it holds, with invoice and delivery setters clearly told apart. Pickers that can clear a country, city, zip or selected card should be accepted without crashing.

Today SubscriptionFormStore implements its setters with placeholder names. setInvoiceField0 through setInvoiceField5 write addressLine1, countryCode, city, zip, addressLine2 and state into the invoice address through editInvoiceAddress. setDeliveryField0 through setDeliveryField6 write the same fields, plus one called field6, into the delivery address. setStateField1 through setStateField4 and setStateFlag7, setStateFlag8 and setStateFlag12 write equally opaque properties on the form state, and setCardNumber writes cardNumber. The only way to learn what a setter does is to open its body, and even then field6 and stateField3 say nothing.

This is already causing a real problem. AddressFormViewModel, which handles the delivery address, calls repository.setName, setAddressLine1, setCountry, setZip, setCity and setState. None of these match what the store provides, and their plain names suggest no particular address. The view model also reads isDeliveryAddressRequired and an address property on the state, and it ends its flows with wrap(). I need to check whether those still line up with SubscriptionFormState.

I am naming everything after its meaning. Field 6 becomes name. The four state fields become fiscalCode, firstName, lastName and email. The three flags become orderAnRfidCard, invoiceAddressSameAsDeliveryAddress and enablePlugAndCharge. The card number setter becomes setSelectedCardNumber, and it writes cardToPair. For the two addresses I use one rule: invoice setters take the plain names (setAddressLine1, setCountryCode, setCity, setZip, setAddressLine2, setState) and delivery setters start with setDelivery. I considered keeping the numbers and adding comments, or using a single indexed setter. Both keep the mistake easy to make. A distinct prefix lets the compiler, and a reader, see immediately which address a call writes to. The interface gets a doc comment stating this rule.

Nullability follows what the callers pass in. The invoice country, city and zip setters accept nullable text and store text.orEmpty(), so clearing a picker leaves an empty field rather than forcing a null check on every caller. setSelectedCardNumber also accepts null, because deselecting a card is a valid action; that only works if cardToPair is nullable on the state. The delivery setters stay non-null. AddressFormViewModel already ignores a null country selection and keeps the previous one, and that behaviour does not change.

Several other places have to follow. SubscriptionFormState needs its properties renamed, and the repository interface needs the new signatures. AddressFormViewModel must call the setDelivery setters, read deliveryAddressRequired, reach deliveryAddress through its address helper, and use distinctUntilChanged in place of wrap(). Any helper that reads the old flags, such as the checks for card delivery and whether a delivery address exists, should read orderAnRfidCard and invoiceAddressSameAsDeliveryAddress. The invoice address view model and the remaining steps of the flow probably call the old numbered setters too, and I need to search for every one of them.

Tests should check that each setter changes exactly one field. Each invoice setter should update only the invoice address, and each delivery setter only the delivery address, with setDeliveryName landing in name. Null passed to the invoice country, city or zip setters should produce an empty string, and setSelectedCardNumber(null) should clear cardToPair. On the view model side, a test should confirm that editing the delivery form leaves the invoice address untouched.